The contact page's icon styling keeps its own copy of the circle-clip logic, which duplicates the round/square handling the app already has for map place icons. Contact icons should share that one behaviour so the two cannot drift apart.

Right now setContactIconStyle sets clipToOutline from isRounded. When rounded, it installs a private CIRCLE ViewOutlineProvider that draws an oval over the view's width and height. Otherwise it falls back to ViewOutlineProvider.BACKGROUND. BindingAdapters.setMapIconStyle already takes a view and a roundedList Int, where 1 means a circle and anything else means square. That is the same choice, so I map isRounded to 1 or 0 and call it. Then CIRCLE and the Outline, View and ViewOutlineProvider imports can go. I'll widen setMapIconStyle's doc to say it serves contacts too. The mortgage and quiz adapters are being moved onto a shared core helper in the same spirit.

The scaleType choice stays here: layout "1" gives CENTER_CROP, and anything else, including null, gives FIT_CENTER. I still need to check that setMapIconStyle's non-rounded branch resets to a plain square outline the way BACKGROUND did. This matters because a recycled view could otherwise stay clipped. A test should pin down that true gives a circular clip, false gives no circle, and scaleType follows layout.